Two spots in PushFileStream do work that changes nothing. A branch that advances mStreamPos runs identical code whether or not the read position has reached the end of mData. The buffer-rebuild method also nulls mData just before reassigning it. Remove both so the stream logic is easier to read, with the same behaviour.

Where the stream hands back a null buffer, the code tests `pos == mData.length`. Both arms do the same thing, `mStreamPos += length`. The comment above says that past the end it still advances so progress keeps climbing, so the advance is meant to happen either way. The condition only makes a reader hunt for a difference that isn't there. The plain fix is to keep a single unconditional increment. I won't make the branch distinguish the end case, because that would change the progress behaviour the comment describes. In the method that rebuilds the buffer from mBackupData, `mData = null` comes right before `mData = result`. Nothing reads mData between those two statements, so the null store does nothing and can go.

Nothing else needs to change. A test should confirm two things: that mStreamPos still grows by `length` both at the end of the data and past it, and that after a stream position is set, mData holds the header followed by the tail of mBackupData beyond getHeaderLength() + alreadySaveStreamPos.